When the calendar view is resized, or a renderer is copied, the centered label stays at the position computed on the very first layout, so it drifts off center. The center position should follow the current width, height and label size on every layout.

The layout method recomputes textPositions on every call, but centerPos is only filled when it is null. After the first layout it keeps its old coordinates. Those coordinates come from width / 2 and height / 2 minus labels[0].halfWidth and plus labels[0].halfHeight, so a later resize, or a change to the label's size, is ignored. The comment says copies keep the first center. That probably means a copy either shares the same array or carries over a non-null one, so the copy never recomputes it for its own size.

I'll drop the null guard and allocate a fresh int[2] on each layout, using the same formula. Writing into the existing array in place would be cheaper. But if copies share the reference, one renderer's layout would then move another's center. A new array avoids that at the cost of a tiny allocation per layout. I should still check how copies are made, to confirm they go through this layout path rather than just copying the field.

A test should lay out at one size, resize, lay out again, and check that centerPos matches the new width and height. It should also copy a renderer, relayout one of the two at a different size, and check that the other's centerPos is unchanged.